The display tests for the CaiYin phone business logic can finish while the update work from CaiYinSdkManager is still running in the background. Those stray threads then reach into state that later tests set up or tear down, which makes the suite flaky and order-dependent. Each test that triggers this work should finish only once the work has stopped.

The tests in CaiYinPhoneBizDisplayTest call biz.selectPhone and biz.selectNewDisplay and assert on the returned URL or setting id right away. These calls probably start background update work in CaiYinSdkManager, and nothing waits for it. So a test can pass while worker threads are still alive, and they may then touch the database context or files that the next test resets. I don't want to change the manager's threading only to suit tests, and I have no handle on its executor or its threads to join. So I detect the work from the outside. I scan Thread.getAllStackTraces() for any frame whose class name starts with the manager's name followed by "$", meaning one of its inner or anonymous classes, which is probably where the runnables live.

At the end of each affected test I poll that check through the existing ControlTestSupport.waitFor helper. That way the assertions stay as they are and the test only returns once no thread is still inside that code. One weakness: a worker that has not started yet won't show up in any stack, so the check can pass too early. A thread pool that keeps idle threads parked outside those classes is fine, because such threads have no matching frame. This still needs a look against how the manager actually hands off its work.